The operation-tracking type in t3.utils.operations is called ExportTarget, but it is used for much more than exports. It receives mongorestore errors, holds per-database and per-collection progress for dumps and restores, receives the error of any background task, and drives SQL imports. The name misleads anyone reading the controller and import code into thinking these are export destinations. I want the type renamed to something that says it is a tracked background operation, and every use of it updated, with no change in behaviour.

Today DocsViewControllerMongo passes ExportTarget around wherever it needs a node in the progress tree. runMongoRestore takes an ExportTarget errorTarget. It builds a dbOpsMap through a ComputingMap that calls bgOpTracker.createOperation once per database. It keeps a collectionOpsMap of per-namespace operations and creates more on demand through a BlockingQueue filled from a UI runnable. runMongoDump takes a default operation and two raw maps whose values it casts back to ExportTarget, then calls setTitle and setStatus on them for the users-and-roles and oplog entries. runBackgroundTask takes an ExportTarget and calls attachSelection on it. None of these is an export target. They are objects made by OperationTracker.createOperation or by the progress manager's createTarget and createTask, and they carry a title, a status and a selection.

The cause is only naming. The type probably started life for exports and then spread to dumps, restores, imports and generic tasks. The abstract DocsViewController reflects the same confusion: its parameters are named readLength, readLengths and errorHandler and are typed ExportTarget or maps of ExportTarget. I am not touching those parameter names here. I want the type name to describe what the object is, a background operation shown in the task panel.

I could keep ExportTarget as a deprecated subtype or alias and move callers over bit by bit. Java has no type aliases, though, and a subtype would leave two names for one thing, plus casts that might pass or fail depending on which name created the object. A straight rename to BackgroundOperation across all users is cleaner and keeps every call site on one type. I also leave the method names alone. createOperation, createTarget and createTask keep their names, and so does the asTarget() call inside the dbOpsMap lambda. The method names are a separate cleanup, and renaming them would widen the change beyond the type.

The fiddly spots are the raw generics. ComputingMap and the Map parameters of runMongoDump are raw in this class, so the compiler will not point at every stale mention. I have to change the explicit casts on dbOpsMap.get and collectionOpsMap.get by hand, along with the ones for the user-roles and oplog lookups. The local variable types also have to change: target, colOp, defaultTarget, the collectionTargets map and the BlockingQueue element type. I also need to check what asTarget() returns. Its result goes into a map declared to hold BackgroundOperation, and with a raw ComputingMap a mismatch would only surface at runtime as a ClassCastException.

Other files have to move together so the build holds. These are the abstract signatures in DocsViewController (runMongoRestore, runMongoDump, startExportJob, runBackgroundTask), the ImportProcess constructor, ExportCallback in the sync UI, MongoExportPanel's createExportTask and createJob, and ImportConfig's createTarget results and runUnit. The type's own declaration in t3.utils.operations gets renamed too, along with anything else that still names it, and a project-wide search for ExportTarget should come back empty afterwards.

Since behaviour must not change, the tests that matter are the existing ones for dump, restore, query export and SQL import. They should pass unchanged. A restore test should check that collections the tool reports but that were never listed still get operations created under the right parent. A dump test with the users-and-roles and oplog options should confirm that the casts out of the raw maps still succeed and that the titles "User & Roles" and "Oplog" appear.